The polygon debug spawn command adds entities to the world from a background thread, but entities may only be added on the server thread, so the command is unreliable and can corrupt world state. Spawning should happen on the server thread. Also, when a preset fails to apply (for example, because it names an unknown item), that mob should not be spawned or counted as spawned.

Right now the spawn handler wraps its spawning work in CompletableFuture.runAsync with no executor, so it runs on the common fork-join pool. From there it creates mobs, sets their positions, applies presets and adds them to the level, and it also reports through source.m_81352_ from that thread. The comment says the set of tracked UUIDs is synchronized because of this cross-thread access. Adding entities off the server thread is the real bug. The least disruptive fix is to keep the runAsync structure and pass level.m_7654_(), the server, as the executor, so the task runs as a server task. I could rewrite the body to run inline, but the executor overload keeps the existing try/catch and error reporting as they are. I'll change the inline comment to say why it runs as a server task, and drop the old javadoc, since its async justification no longer describes the code.

Separately, applyPresetByName's return value is currently ignored, so a mob whose preset fails still spawns bare and is counted. I'll return false early in that case. A test should check that the completion message is there right after the command with no polling. With a preset that names a missing item, only the golem should spawn, and the count should reflect that.